The comic preview screen does not build against the libraries and base classes the comic module now uses. It calls the status-bar helper, the app bar's offset listener, the coordinator layout params and the app bar scroll flags through short, unclear names that those libraries do not expose. It reads a `presenter` field that the MVP base activity does not provide. It hands the share bean to the share request through a call the request builder does not have. The screen should compile and behave as before: same status-bar styling, same collapse and offset handling, same sharing.

Right now the activity talks to ImmersionBar through a type called `g`. It uses `g.b(this)` to get an instance, `c(...)` for both the status bar colour and the dark-font flag, `a(...)` for both the title bar view and the navigation bar colour, `b(true)` for the navigation icons and `l()` to apply. The activity implements `AppBarLayout.b` with a callback named `a(AppBarLayout, int)`. It casts layout params to `CoordinatorLayout.d`, and it calls `params.a(0)` and `params.a(SCROLL_FLAG_SCROLL)` on the app bar's child params. None of these names line up with the public API the module compiles against. That, together with `presenter` and `request.putExtra`, keeps this file from building.

The fix is to spell each call out with the library's real names, keeping the same arguments and order. The overloaded one-letter calls are the risky part. In `hideActionBar` the first `c` takes a colour resource and the second takes a boolean, so they become `statusBarColor(R.color.transparent)` and `statusBarDarkFont(false)`. In `onCreate`, `a(actionBar)` is `titleBar`, `a(R.color.white)` is `navigationBarColor`, `b(true)` is `navigationBarDarkIcon`, and `l()` is `init()` everywhere. I map these by argument type and by what each screen state needs. The action bar is hidden with a transparent status bar and light text. It is shown again with dark text under the title bar. I keep each builder call as its own statement rather than chaining them, so the order of calls stays exactly as it is today.

On the app bar, the class switches to implementing `AppBarLayout.OnOffsetChangedListener`. The callback is renamed to `onOffsetChanged` and keeps its body, including the early return when `actionBar` is null. Registration becomes `addOnOffsetChangedListener(this)`. If I rename the interface but miss the method, the class won't compile. If I miss the registration, offsets silently stop arriving, so both have to move together. The scroll-flag toggling in the loading-state update becomes `setScrollFlags`. The rule is unchanged: flag 0 while loading so the bar can't collapse over empty content, scroll enabled once data is in. The casts to `CoordinatorLayout.LayoutParams` in the entry-animation sizing and in the reset to MATCH_PARENT are the same type under its proper name. The `params.a(new FixAppBarLayoutBehavior())` call that installs the custom behavior keeps its short name for now and still needs a look.

The presenter field is `mPresenter` on the MVP base activity. I change every use of it: the read-duration hand-off in the pause path, history and collection-state loading on create, preview loading behind the network check, and the neighbouring-episode requests. The null check in the pause path stays as it is. The share bean goes through `putSerializable` under the same "EXTRA_COMMON_SHARE_BEAN" key, matching how other callers in the module pass objects to MarchManager requests. This probably assumes the bean type is Serializable, which I should confirm.

Other files in the module are being moved onto the same real APIs in the same pass. Examples are the reader pager's `attachView`/`detachView`, the collection repository returning a `Flowable` with `map`, and the monitor predicate sent with `putSerializable`. So this file should not diverge from those names.

For testing, the first bar is a clean compile of the module. Beyond that, a UI check should cover several things. The status bar is transparent with light text on entry and after `hideActionBar`, and dark text after `showActionBar`. Scrolling the list collapses the app bar only after preview data loads and calls `onOffsetChanged`. The share action delivers the bean under the expected key.